The CrashSyncManager settings have misleading names. The value used as the failure count for purging rows is called maxBatchAgeMillis. The value used as the per-batch character limit is called maxRetries. Anyone reading the sender code is misled about what each limit means. The names should describe what the values actually control, with no change in behaviour.

Right now sendCrashStats passes maxBatchAgeMillis to crashDao.purge, and the property's own doc says it is the failure count at which rows get purged. It is neither milliseconds nor an age. maxRetries is the 500_000 character cap that the while loop checks against totalSize and each crashJson length, so it has nothing to do with retries. The comments next to the loop repeat the wrong name. I am renaming the two properties to purgeFailureCount and batchCharLimit. I am not just fixing the docs, because every call site reads the bare name, and the name is what misleads.

The values 3 and 500_000 stay the same, and so do the loop conditions, so behaviour does not change. sendNonFatalStats uses both properties the same way and needs the same rename and comment fix. Any other references, probably tests or further senders, still need a search. Since these properties are internal, the effect stays inside the module. Existing tests on batch size and purging should pass unchanged, apart from the references.